The shared base for our Robolectric wallet tests can't yet support tests for recharge, member top-up, registration and the dashboard reports. Tests need to read a view's text straight from an activity, to read each alert dialog message exactly once without tracking the previous dialog by hand, to get a laid-out row of a RecyclerView list, and to open a named dashboard report and wait until it holds a known number of rows. Without these, every new test class would repeat the same fragile setup code. The helpers need to live in the base so each test stays short and readable.

Right now the base has a text helper that works on a root View, and two dialog helpers. One, dialogAfter, waits until the latest ShadowAlertDialog exists and differs from a passed-in "before" shadow. The other, nextDialog, calls ShadowAlertDialog.reset() first and then waits. Resetting before waiting is risky. If the dialog is raised while the action is still running, before the helper is called, the reset wipes it out and the wait hangs. Tracking a "before" shadow is clumsy for callers. I'll swap both for a single dialog() helper. It waits for any latest dialog, reads its message, and only then resets. Each dialog is consumed once, and the next call waits for a new one. The rule for callers becomes "each dialog is read once", which matches how the new tests use it: click, then assert on dialog().

The new tests also read text from activities directly, so I'll add a text(Activity, int) overload that delegates through the decor view. RecyclerView children don't exist in Robolectric until measure and layout run, so row() measures the list at an exact 1000 by 4000 and lays it out, then returns getChildAt(i). Rows past what fits in that height would come back null. That is fine for the short lists here. Since I need RecyclerView, I'll import the support v7 class to match the other tests.

For reports, report() calls the static Dashboard3.ReplaceFragment(name) and idles the main looper. It then takes the view of the platform fragment in android.R.id.content as the RecyclerView and waits until the adapter exists and its count equals the expected number of rows. It asserts the count so a timeout fails clearly. Tests should check dialog messages for success and error, and report row contents after an action.